The file browser's view model and the state it exposes no longer use the same field names. The directory listing state and the file viewer state are being brought into line with the naming used across the app's other screens. Until the view model writes to the renamed fields, the files screen is out of step with that state and probably will not compile. The view model should fill in the renamed state. Loading, error, not-connected, text preview, staging progress and staged-file results must behave exactly as they do today, so users see no difference.

Today the view model writes a directory state with `breadcrumbs`, `isLoading` and `loadError`, plus `notConnected` and `entries`. Its viewer state uses `staging`, `truncated`, `progressBytes` and `stagedFile`, with `error` and `tooLarge`. The state classes are probably being renamed alongside this, because the library view model moves to the same style (`loading`, `loadingMore`, `configured`, `count`). In the files state the names become `segments`, `loading` and `error`. In the viewer they become `loading`, `textTruncated`, `copied` and `file`. This file has to follow, or it stops matching its own state.

I am doing a pure rename here and changing no behaviour. Opening a path still sets the path and its segments, marks loading, clears the error and resets `notConnected`. Each `ListingResult` branch still ends loading. Success keeps the entries. Error empties the list and stores the message. NotConnected empties the list, leaves `error` null and sets `notConnected`. In `readText`, the Binary result still hands off to `stage` inside the same job, so `closeViewer()` can still cancel it. NotConnected still only ends loading and leaves `error` null. In `stage`, progress is still reported only when the received bytes have grown by at least `PROGRESS_STEP_BYTES` since the last report, and it now goes into `copied`. Each `StageResult` clears `loading`, and Ready, TooLarge and Error set `file`, `tooLarge` or `error` as before.

The one thing to watch is that the viewer's single `loading` flag now covers what `staging` meant. It must be set in `openFile()` in the same places `staging` was, so a spinner does not stick or vanish early. The comments that talk about "staging" can stay, since staging is still the operation. I also need to check everything else that reads these fields: the files composables (breadcrumb bar, list, viewer dialog, progress text), any previews, and the existing view model tests. Whatever reads the old names has to switch, or the build breaks.

Tests should pin the state after each listing result: error, NotConnected with `notConnected` true and `error` null, and success. For the viewer, they should cover the text preview setting `textTruncated`, Binary falling through to staging, `copied` advancing only at the step size, and every staging outcome leaving `loading` false with the matching field set.